Compose layout code refers to arrangements through mixed names. Some call sites use lowercase members such as `Arrangements.top` and `Arrangements.start`. Others reach into the cryptic `v.i_2` fields (`a`, `c`, `e`). Readers cannot tell which arrangement a row or column uses. Every row and column policy should refer to arrangements through one readable, consistently capitalised `Arrangements` API that sits next to `Alignments`.

In this file, the column policy is built with `Arrangements.top` and the label row policy with `Arrangements.start`. Both are lowercase, which clashes with the `Alignments.Start` and `Alignments.CenterVertically` they are paired with. Elsewhere in the project, call sites pass `v.i_2.a`, `v.i_2.c` or `v.i_2.e` directly. Those are probably the same start, top and space-evenly arrangements, but nothing in the name says so. Because the `Arrangements` holder exposes capitalised `Top`, `Start` and `SpaceEvenly` from `layouts`, I switch this file to those members. This is preferable to adding more lowercase aliases or leaving the raw fields, because the names then match the `Alignments` style and read the same at every call site.

The other call sites change alongside this one. Files that used `v.i_2` directly need a `layouts.Arrangements` import, and where `v.i_2` was imported on its own that import goes. Behaviour must stay identical: each replacement has to resolve to the very arrangement object the old reference did. That is why I map `a` to Start, `c` to Top and `e` to SpaceEvenly based on the layouts that use them, and I still need to confirm the mapping against the holder. A test should check that each `Arrangements` member is the same instance as its former `i_2` field.